The group management screen's reorderable list is built on a set of in-house helper classes, such as a touch helper, a swipe helper, an item animator and a few decorations, rather than on the advanced RecyclerView library they wrap. The names hide what each piece does: a class called DividerItemDecoration actually draws a shadow. They also drift from the other alarm and peripheral list screens, which are being moved onto the library directly. The screen should use the library's drag-and-drop, touch-guard, animator, decoration and adapter-release types directly. Drag, shadows, dividers and cleanup must behave as they do now.

Right now the fragment sets up its group list in the view setup code. It creates a SwipeHelper, turns on setInterceptWhileAnimating, and enables it. It then creates a TouchHelper and gives it a NinePatchDrawable shadow through setShadowDrawable. It wraps listAdapter via createWrappedAdapter and installs an ItemAnimator. Below Lollipop it adds a DividerItemDecoration built from the z3 nine-patch. It always adds a SpacingItemDecoration built from list_divider_h with a true flag. When the view goes away, it calls RecycleUtils.releaseAll on wrappedAdapter and nulls the field. Each of these helpers corresponds one-to-one to a type in the advrecyclerview library, but the names don't say so.

The actual problem is readability and consistency. "DividerItemDecoration" is especially misleading. The support library has a class with exactly that name, and some sibling screens import it. Here, though, it renders a drop shadow, not a divider. "SwipeHelper" is also wrong for what it does: its job is to guard touch and scroll while animations run, not to handle swipes. The other list fragments (emergency phone settings, remote keys, delay time) are being switched to RecyclerViewDragDropManager, RecyclerViewTouchActionGuardManager, RecyclerViewSwipeManager and the library animators. This screen should match them so a reader sees the same vocabulary everywhere.

The mapping I'll use is direct:
- TouchHelper becomes RecyclerViewDragDropManager, with setShadowDrawable becoming setDraggingItemShadowDrawable.
- SwipeHelper becomes RecyclerViewTouchActionGuardManager, with setInterceptVerticalScrollingWhileAnimationRunning(true) and setEnabled(true).
- ItemAnimator becomes DraggableItemAnimator.
- The shadow decoration becomes ItemShadowDecorator, and the spacing decoration becomes SimpleListDividerDecorator with the same drawable and flag.
- RecycleUtils.releaseAll becomes WrapperAdapterUtils.releaseAll.

I considered renaming the fields itemTouchHelper and swipeHelper to match their new types. I'll leave them as they are for now. Only their declared types change, which keeps every call site such as createWrappedAdapter and attachRecyclerView untouched. A rename can come separately. I'll update the comment about the pre-Lollipop shadow so it names ItemShadowDecorator instead of a divider.

There are a few edge cases to watch. The existing comment warns that the cast to NinePatchDrawable throws ClassCastException unless material_shadow_z1 is a nine-patch. That holds for the new setter too, and likewise for material_shadow_z3 in the decorator. The call order matters. The wrapped adapter must be created from the drag-drop manager before it is set on the RecyclerView, and the touch guard must still be attached to rvGroupList. I'm keeping that order. The isLollipopOrLater branch stays, so API 21 and up still get no extra shadow decoration. The release path still checks wrappedAdapter for null before calling releaseAll and clearing it. Other parts of the class that use these fields, such as drag-drop manager attachment or release in teardown, probably need a look to confirm they only call methods the library types offer under the same names.

Other files change alongside this one: the sibling alarm-central fragments get the same library swap, plus DataBindingUtil for inflation. Any adapter used here that implements a draggable-item interface from the in-house helpers probably needs to move to the library's draggable adapter contract too. I'll check listAdapter's class.

For testing, I'd cover these behaviours:
- In edit mode, long-press drag still reorders groups and shows the z1 shadow under the dragged item.
- On a pre-Lollipop configuration, both the shadow decoration and the divider are present. On Lollipop and later, only the divider is present.
- Scrolling is intercepted while an item animation is running.
- After the view is destroyed, wrappedAdapter is null, and a second teardown does not crash.